The test for the paragraph word-search game builds its own launch intents. It hard-codes the two styles (number search and letter search), their title strings, an empty id, and the matching captions. Because of this, the test can pass even when the real game menu launches the game with other extras, or offers more or fewer styles. The test should drive the game with the same intents the menu actually produces. It should also confirm that exactly two entries exist for this game, so that drift between the menu and the game's styles gets caught.

Right now the test keeps three parallel arrays: styles, name string ids and caption string ids. For each index it builds an Intent aimed at ActivityGameClickSelectWordInParagraph and sets "id" to an empty string, "name" to a title resource and "style" to the style constant. Then it starts the activity and checks that the caption equals the chosen description string joined by "|" to the asked value. The problem is that these extras are the test's guess at what the menu sends, not what the menu really sends.

I'll take the intents from AppTestSupport.menuIntents, passing the activity class and ActivityGameClickSelectWordInParagraph.type. That helper probably collects the menu entries for that game type. I'll assert the list has size 2 and loop over the Intents directly. Since the order of the list is no longer fixed, I can't pair captions by index. Instead I'll read the "style" extra from each intent. If it equals style_search_number, I expect the number-search description. Otherwise I expect the letter-search description. The caption assertion then uses that single resource id.

The edge case is a style that is neither one. It would fall into the letter branch and fail on the caption check. That is acceptable, and the size check already limits the list to two entries. The rest of the loop stays as it is: the progress view, the paragraph equal to the board text, and the too-long drag rejection. The drag-to-sort paragraph test gets the same treatment with a count of 3. I still need to check that menuIntents exists and that List is imported here.